Changing the board from edit profile is incomplete. Picking a board returns to edit profile right away, so the user never chooses a class for the new board and medium. The class picker should follow, and edit profile should get the result after that.

Today onItemClick in ChooseBoardActivity stores the board and medium names and saves the preference. When fromEditProfile is set, it calls setResult(RESULT_OK) and finishes. Otherwise it starts ChooseClassActivity. So from edit profile the stored class probably no longer matches the new board. I want both paths to open ChooseClassActivity. On the edit-profile path I pass editprofile="1" and add FLAG_ACTIVITY_FORWARD_RESULT, then finish. The board screen drops out, and whatever the class screen sets goes straight back to edit profile. Chaining another startActivityForResult through the board screen would keep it alive for no reason.

ChooseClassActivity has to honour the extra. After its submit stores the class, it should setResult(RESULT_OK) and finish instead of clearing the task into SubscriptionDetailsActivity. The existing board test that expects a result from the board screen no longer holds. A test should drive edit profile through board, then class and submit, and check that the result reaches edit profile.